The price alerts screen freezes when it opens. It downloads current quotes for every saved alert symbol on the main thread, and network checks are switched off on that thread so the call can go through. On a slow or stalled connection the screen stays blank and unresponsive, and Android may report the app as not responding. The quotes should be fetched in the background and the screen filled in once they arrive. The existing behaviour should otherwise stay the same, including when there are no symbols and when no quote data comes back.

Today onCreate reads ALERT_SYMBOLS from the MY_PORTFOLIO_TITLES preferences and replaces the thread policy with a permitAll StrictMode policy. Because onCreate runs on the UI thread, that policy applies to the UI thread. It then calls QuoteUtils.buildQuoteData and QuoteUtils.parseCsvQuotes right there. Only after those return does it find the add and reset buttons and attach listeners, look up the symbol input, give the list an AlertRowAdapter (or null when there are no symbols) and call scheduleAlarm. The blocking network call sits in the middle of activity creation, which is why the screen hangs. The permitAll policy only hides the warning and leaves the UI thread relaxed for the rest of the process.

I plan to put the fetch and parse on a plain background Thread and post the view setup back with runOnUiThread. The StrictMode lines move into that thread, so the relaxed policy applies only to the worker, and the UI thread keeps its normal policy. symbolString has to become final so the anonymous classes can capture it. Inside the inner Runnable, this no longer refers to the activity, so the setOnClickListener arguments and the AlertRowAdapter constructor need StockPriceAlerts.this. I am considering AsyncTask, but it is deprecated. I am also using a bare thread with runOnUiThread for the other screens I am moving off the main thread in this round, such as the commodity fragment and the feed images, so the pattern stays consistent.

Order matters for edge cases. The adapter's getView indexes both symbols and quotes, so the adapter has to be attached only after both are filled. Posting all view setup from the end of the worker guarantees that. The write to those fields happens before the post, so the UI thread sees the values. When csvData is null or empty, the worker returns before posting anything. This matches the old early return: no listeners, no adapter and no alarm. I am keeping that as it is and not changing it here. With an empty symbol string no fetch happens, and the post still wires the buttons, sets a null adapter and skips scheduleAlarm. One visible difference is that the layout now appears before the buttons respond. They stay inert until the fetch finishes, which seems better than a frozen screen. The activity could be finished before the worker posts back. Whether findViewById then causes trouble probably needs a look, but the old code had no such window.

Nothing outside onCreate has to change for this. The alert PendingIntent is still created before the thread starts, and scheduleAlarm still runs on the UI thread. The onClick handlers can only run once listeners exist, so they never see half-filled fields.

A test should check that the quote download no longer runs on the main thread. With symbols and good data, the buttons should get listeners, the list should get an AlertRowAdapter and the alarm should be scheduled. With no saved symbols, the list adapter should be null, no alarm should be scheduled and the buttons should still work. With empty quote data, the screen should stay without listeners or adapter and no alarm should be scheduled.